The coupon/SMS wording tests keep their own copy of the steps that open the SMS dashboard and the 发送短信 → 选择收件人 recipient picker. The SMS tests already have these steps. The two copies can drift apart. Both suites should reach these screens through one shared path, so they always start from the same state.

Right now openSms in ShortMessageTest is private, and recipientsOfOneDoctor builds the recipient picker inline. It taps 发送短信, follows the started activity, taps 选择收件人, and follows again. CouponSmsWordsTest has its own private openSms that waits for "100" on the dashboard, and it repeats the same four picker steps in recipientPickerTabsShowAndOpenTheirChoices. The two openSms versions may not wait on the same thing, so the two suites could start from slightly different screens.

I'll make openSms public. I'll also pull the picker steps into a public static openRecipientPicker in ShortMessageTest, and recipientsOfOneDoctor will call it. CouponSmsWordsTest then imports ShortMessageTest, calls both helpers, and drops its private copy. I'm keeping the helpers on the test class and not moving them into a base class, because CouponSmsWordsTest extends ChargesTestBase, not ShortMessageTest. Static access works across both hierarchies. The existing assertions (王小明, 患者共有12人, 1000条) should still pass unchanged. That confirms the shared helpers land on the same screens.